In creative mode, scrolling the mouse wheel over the Mimic suit in the hotbar while the creative inventory is open only seems to change its skin. The client shows the new skin, but the server's copy of the item keeps its old SkinIndex, so the change is lost or reverted. The same scroll already works from the survival inventory. Creative players should be able to pick a suit skin this way too, and the server's item should end up with the skin the player chose.

The scroll handler, onMouseScroll in MimicKeybindSetup, is gated on m_7500_ and wraps the skin index over 0 to 5. It writes the client's own stack first and then sends a skin packet, which the server applies using the slot's f_40219_. In the survival inventory the client's slot numbering matches the server's inventory menu, so this works. The creative screen is different. Its slots are laid out for that screen, so the number the client sends probably does not point at the same slot in the menu the server actually has open, and the server's hotbar stack is never updated. The fix is to send the slot's number in the server's open menu, which is how I will reword the handler's doc comment. Translating on the client is better than special-casing creative on the server, because only the client knows which slot was under the cursor.

While I am in this file I am also moving MIMIC_MENU_KEY, MIMIC_ABILITY_KEY and MIMIC_GRAB_KEY out of the outer MimicMorphMaster and into the client-only MimicKeybindSetup class, where they are registered. That is probably safer, since KeyMapping is client code and should not be built when the common class loads. The same move applies to the Springtrap and Ennard keys, so every test that refers to those fields needs its import or qualifier updated.

The new test should put a server player in creative with the suit in the main hand. It then opens CreativeModeInventoryScreen, moves the mouse over the hotbar slot, renders a frame so the hovered slot is known, and scrolls once. It asserts that the server player's main-hand stack has SkinIndex 1. Checking the client's copy instead would hide this bug.